Flying-screen danmaku meant for the lower lanes are drawn near the top of the screen, above the upper lanes, and not near the bottom as intended. The lower stack should sit just above the navigation bar, so both groups of lanes stay visible and separate.

In NormalFlyScreenManager, topOffset is the PK top margin plus the status bar height plus 35dp. The upper lanes start there. The lower lanes count upward from bottomOffset, but bottomOffset is built from those same top values: screenTop plus statusBarHeight, minus 40dp and minus margin. So the base of the lower stack ends up above topOffset. The old comment even says this. Stacking upward from a point near the top of the screen puts those lanes off the top or over the upper lanes. That is the bug.

The base should instead come from the bottom of the screen. The twoColumns check already measures the usable height as Utils.getScreenHeight() minus Utils.getNavigationBarHeight(), so I will use that same expression here and keep the 40dp gap and the margin. The rest of the layout logic stays as it is. I'll rewrite the comment to match.

A test should check that bottomOffset is greater than topOffset on a typical screen. It should also check that a lane stacked upward from bottomOffset stays inside the screen height minus the navigation bar height. Very short screens still need a look, because the lower lanes could overlap the upper stack when twoColumns is false.